In FlashSettingsFragment, the lazily inflated view binding is held in a public field whose name contains a dollar sign, binding$delegate. That name reads oddly in Java source and stands out among ordinary identifiers. Give the field a plain, conventional Java name. Binding behaviour must not change.

FlashSettingsFragment keeps its FragmentFlashSettingsBinding in a public final Lazy created with LazyKt.lazy around a BindingInflater. The doc comment says it is filled on first access and that every caller of getBinding() reads through it. getBinding() casts the result of getValue() on that field. The only problem is the name binding$delegate: a dollar sign is legal in Java but unusual, and it makes the field look like something other than a normal member. I am renaming it to bindingLazy, which says what it holds, and leaving the initializer and the lazy semantics as they are.

The field is public, so anything outside the class that touches binding$delegate directly would break. As far as I know no other code file uses it, but I still need to search the project, including any reflection or string lookups, before I assume callers only go through getBinding(). Nothing to test beyond a build and a quick check that the fragment still inflates its binding once.